The appearance editor decides what to show by comparing the wrapped object's kind against bare numbers: -1 and 0 get the "showing" checkbox, and 1 gets axis bounding instead of border settings. The comments just repeat "object kind 1", so a reader cannot tell which chart parts these are. Express these checks in terms of the named chart object kinds, so the editor reads clearly and stays correct if the numbering changes. Behavior must not change.

In switchValues the editor reads wrap.thisobj and branches on literal values. When thisobj is -1 or 0 it sets showing_cb from wrap.showing and shows it; otherwise it hides it. When thisobj is 1 it shows axisbounding_cb and blanks the width field while the border group held in border_pn is hidden. Nothing in the code says what -1, 0 and 1 stand for. I want to replace them with MultiChart.OBJ_UNKNOWN, MultiChart.OBJ_CHART_REGION and MultiChart.OBJ_PLOT_AREA. Before I do, I need to check that those constants really exist on MultiChart and hold exactly -1, 0 and 1. If they do not, the meaning changes silently. Using the library's own constants is better than adding private ones here, because they stay tied to whatever sets thisobj.

The work is an import of jclass.chart.MultiChart, the two conditions rewritten with its constants, plus new comments: the border_pn note and the two condition comments will speak of plot areas, chart regions and unknown objects instead of kind numbers. I should also search the rest of the file for other thisobj comparisons against literals. No new test should be needed beyond checking that each kind still gets the same controls: chart region and unknown show the checkbox, and a plot area shows axis bounding with the border group hidden.